On the map search screen, tapping an area marker that has sub-areas, such as a prefecture, only centres the map on it and keeps the current zoom. The user still sees the same level of markers and has to press "+" to reach the sub-areas. A tap should zoom straight into the area so its sub-areas show.

Today CameraStore.lastCamera() returns the stored position unchanged. ActionHandler moves the camera to the tapped item's position with lastCamera()'s zoom, so the zoom never changes and the same band of markers stays on screen. MapsViewModel shows markers by zoom band: a region's prefectures from 4.5, a prefecture's municipalities from 5.5. I map the stored zoom through MapZoomLevel.fromZoom. At Region I return 4.5, at Prefecture 5.5, and at any other level the zoom stays as it is. The result is a CameraPosition with the same target.

I change lastCamera() and not ActionHandler, because the handler already reads its zoom from there. currentZoom() still returns the raw position for anything that needs the real zoom. When nothing has been stored, the result is still null. The handler's comment has to change to say the tap zooms in. The test should check that tapping 北海道's marker lands at zoom 5.5 with its municipality 紋別 in sight, that no prefectures remain, and that "-" brings the prefectures back. The exact set of municipalities in sight probably depends on the viewport, so I only assert a subset. The marker-count assertion in the municipality test probably goes.